The code that creates and upgrades the app database, including the callback that copies legacy data and re-encodes stored tokens, refers to the database driver, its schema and the query results through opaque short names such as `c`, `c.a`, `a`, `b` and `d()`. Nobody can tell from reading it which step is creation, which is migration, or what a query call returns. I want this code written against SQLDelight's own names (`SqlDriver`, `SqlDriver.Schema`, `create`, `migrate`, `executeAsOneOrNull`) so it can be reviewed and maintained. Database behaviour must not change.

`LegacyMigrationCallback` delegates to the schema from `AppDatabase::class.schema`, which is currently typed `c.a`. It overrides `a(driver)` so the schema's own step runs first and `migrateLegacyData` runs after it. It overrides `b(driver, oldVersion, newVersion)` so the schema's step runs first and then a `when (oldVersion)` acts only on exact matches. Per the comments, version 1 copies legacy data and version 15 re-encodes tokens, and each token fetched with `d()` is skipped when that returns null. Nothing in these names shows that `a` is schema creation, `b` is migration, or `d()` means "one row or null". That is the whole problem. The logic is fine, but its vocabulary hides it.

I'll move to the real SQLDelight types everywhere these names appear, not just in this callback. That means the `schema` extension property, `AppDatabaseImpl.Schema` and its overrides, the `AppDatabase` base class and its driver field, the `toDatabase` extension, `CoreUtils.createDatabase` with its enum column adapters, and the `DropAllTablesCallback` constructor. A typealias over the old names is the other option. It would leave two vocabularies side by side and would still not explain `a`/`b`, so I prefer one consistent rename. Other short names in nearby files, such as `d.a` in `DropAllTablesCallback`, may need a separate look.

The risk sits in the `by` delegation. If an override's name stops matching the interface method, delegation would quietly supply the schema's own method, and `migrateLegacyData` or the version branches would never run. I'm relying on `override` refusing to compile in that case, so every override must be renamed together with the interface. The ordering also has to stay the same: the schema step runs before any legacy copy or token rewrite. Tests should pin down the following:
- A fresh `create` runs the table setup and then the legacy copy.
- `migrate` from version 1 copies legacy data.
- `migrate` from version 15 re-encodes both token kinds.
- `migrate` from version 14 does neither.
- An absent token is skipped.
- A conversion that throws deletes the token.